The SOAP request builder breaks when a client's data contains characters that mean something in XML. A card holder named "Smith & Jones", an address containing "<", or a free-text field with quotes is dropped into the request body as-is. The envelope is then malformed and the service rejects the call. Card holder, city, address, state, postal code, and the ordinary top-level fields should reach the service with their text intact and the XML well-formed. Fields that already carry nested XML, such as the client credit card block and the home location, must still go through as markup.

Right now the builder assembles the body with String.format, putting values straight between tags. In the credit card section, CardHolder, City, Address, State and PostalCode all use the getter's value verbatim. Further down, every entry in rawFields goes out as "<key>value</key>" with no processing. An ampersand or a "<" in any of these values yields a document the server can't parse. Apostrophes and double quotes are harmless inside element text, but encoding them too costs nothing and keeps the rule uniform.

The fix I want is a small private static helper in this class that replaces the five special characters with their entity forms. It has to handle "&" first, or the ampersands it inserts for the other entities get encoded a second time. I'd rather not switch the whole builder to a DOM or StAX writer. The rest of the class is built on template strings and placeholder replacement, and that rewrite is much larger than the problem. I'm also not pulling in a library for five replacements. The helper returns null for null input. String.format then prints "null" exactly as it does today, so behaviour for missing values stays the same. The credit card fields are already guarded by isNullOrEmpty anyway.

The rawFields loop needs care. Some keys hold fragments that were already built as XML. The credit card block is assembled into containerFields just above. HomeLocation probably works the same way, though I still need to confirm where it gets filled. Escaping those would turn their tags into literal text. So I'll skip escaping for the keys "ClientCreditCard" and "HomeLocation" and escape everything else. If other keys ever carry nested markup, they would need adding to that exception, so I should look at the callers that populate rawFields. CardNumber (the last four digits) and ExpMonth stay unescaped because they should be plain digits.

Tests should build a request with a card holder like "O'Brien & Sons" and an address containing "<" and ">". They should check that the output contains the entity-encoded text and that the body parses as XML. A plain rawFields entry with "&" should come out as "&amp;". A ClientCreditCard entry should keep its inner tags literally, so that exception can't silently regress. A value that is already "&amp;" becomes "&amp;amp;", which is correct for raw input and worth pinning down.